Where the news screen sets up its USA-news timer for status 53 or 46, the task is created through a chained assignment wrapped in a cast. This is hard to read and invites mistakes. I want that setup written plainly, with unchanged behaviour.

Right now the block creates a new UsaNewsTask and assigns it to the usaNewsTask field in one expression. It then casts the result back to UsaNewsTask, stores it in a local called task, and passes that local to usaNewsTimer.schedule with retryIntervalMs as both the delay and the period. The local and the cast add nothing. The field already holds the same object, and schedule probably takes a TimerTask, so the field can be passed to it directly if its declared type fits. I'll check that declaration first. I plan to assign the field on its own line and schedule the field itself.

I'm leaving the guard on servId and the null check on usaNewsTimer untouched. The same goes for the cancel call right after scheduling. The comment there says no polling runs, which is a separate concern that still needs a look. Behaviour should be the same as before. A test should check that for status 53 or 46 with no timer, the field ends up holding the task that was scheduled.